The music favourite API interface declares every call — the favourites list, add and cancel favourite, and the three search-suggestion calls (plain, live, and voice-party KTV) — as returning an opaque reactive type imported as io.reactivex.B_2. That name says nothing to readers, does not match the RxJava type the rest of the music network layer is moving to, and makes the interface harder to understand and consume. The wanted outcome is that this interface declares standard RxJava Observable return types, consistent with the sibling music APIs and their implementations, without altering endpoints, form fields, or the response models carried.

Right now MusicFavoriteApi is a Retrofit contract of six form-encoded POST methods, each returning B_2 wrapping an ApiResult of MusicsResponse, BaseModel, or SearchMusicSuggestResponse. The only dependency on B_2 is the import and the outer return type. The paths (n/music/favorite/list, n/music/cancelFavorite, n/music/favorite, and the three suggest paths) and the @Field names stay exactly as they are. The problem is purely the type name: B_2 is unclear. The implementation, ZtMusicFavoriteApiImpl, mirrors the interface with B_2.create emitters, so it has to move to Observable together with the interface for the overrides to compile.

I swap the import to io.reactivex.Observable and change each return type, leaving the generic arguments intact. I'm not adding an alias or adapter around B_2; a straight rename across the interface and its implementations keeps the contract honest and matches what MusicApi and ZtMusicApiImpl are getting at the same time. The Javadoc comments here carry no @return mention of the old name, so no doc text needs touching beyond the signatures. Because Retrofit resolves the call adapter from the declared return type, the RxJava adapter registered by the builder probably already handles Observable, but that is worth a check in the RetrofitBuilder setup. Any other implementers or callers that name B_2 explicitly, for example in field types or in chained subscribe code, still need a look and a matching update, since other files change alongside.

For tests, I'd pin that each method of the Zt implementation other than suggestMusic returns an Observable that signals UnsupportedOperationException through onError on subscription rather than throwing at call time, and that suggestMusic still delegates to suggestApi.suggestMusic with the keyword. A compile of the whole module is the main guard that no stray reference to the old name remains.